On the picture-to-picture page, if the source bitmap cannot be produced, generation silently stops and the loading dialog stays on screen. Abandoning a queued task can also crash when the cancel request fails. The user should see a failure message instead, and cancelling should never crash the app.

In the generation coroutine, when `src` ends up null after decoding and any rotation, the code just does `return@launch`. The `loadingDialog` that was shown earlier is never dismissed, so the user is stuck with a spinner and no feedback. I'll switch to `Dispatchers.Main` before returning, dismiss the dialog, and call the existing `showGenerationFailure()`. That way this path ends the same way other failures probably do, without adding a separate error UI. The dialog has to be touched on the main thread, hence the `withContext`.

In the cancel path, `priviZoApi.cancelQueue(...).await()` can throw on network or HTTP errors, and nothing catches that inside the coroutine, so the app could crash while the user is leaving. I'll wrap the call, the `taskId = ""` reset and the log in a try/catch that prints the stack trace. If the call fails, `taskId` stays set, so a later abandon can retry. A test should cover a null bitmap, where the dialog is dismissed and the failure is shown, and a throwing `cancelQueue`, where the app does not crash and `taskId` is kept.